When the error-report zip cannot be created, for example because something already occupies its path, exporting the logs breaks instead of letting the report go out without the attachment. Adding each file to the zip can also leave that file's input stream open if reading or writing fails partway. Separately, the progress screen shows no usable name for an export file name without a "/", because only the folder is shown. The report should still be mailed, streams should always be released, and a bare name should be shown whole.

In zipExportLogs, opening the FileOutputStream for outputZipFile can throw FileNotFoundException. Today the catch only prints the stack trace, and the method goes on to wrap outputStream in a ZipOutputStream. The stream there is probably still null, so the wrapping or the first write fails and the report flow breaks. The method's contract already uses -1 when no path is given, so I will return -1 from that catch and extend the doc comment to cover a zip that cannot be created. Whether the caller then mails the report without an attachment still needs a look. The test should make that path hard to create by putting a directory named export_error_log.zip in the project folder. It should then check that a text/plain SEND chooser still opens and that the app ends on VideoPreviewActivity.

In the helper that adds one file, the BufferedInputStream is opened first, then putNextEntry, the read loop and the writes run, and only after that is bis.close() called. Any IOException in between leaks the stream. Wrapping the entry and loop in try/finally that closes bis fixes this. I keep flush and the per-entry close where they are, since the caller closes the zip stream.

For the shown name, exportFileName.split("/") on a name without "/" returns one element, so the check length > 1 leaves name null. Testing length > 0 takes the last part in every non-empty case. A name made only of slashes splits to an empty array and still yields null, which the code after it presumably already handles. The old comment describes the broken case, so it changes too.